The click-listener lambdas in the split-payment fragment use parameter names like view13, view14, view16 through view19 and view110. These names mean nothing, and the numbered suffixes look like they refer to something that does not exist. This makes the dialog-setup code harder to read and review. The same cleanup is wanted in the table-service fragment's spinner listener, which uses arg0 and arg1. Parameter names should be conventional and readable. The behaviour of the buttons and the spinner must not change.

In the split-payment fragment, each dialog button gets a lambda whose single View parameter is never used. btnDismiss dismisses the alert. btnOk calls GetCompleteSplitPaymentResponsepiCallng and then dismisses. The preset buttons call CreateSplitPaymentApi with "2" through "5", hide the keyboard and dismiss. The custom button focuses the edit field and shows the keyboard. The parameters carry numbered names like view16 or view110. It is unclear where those names came from, and they only add noise.

Because each lambda is its own scope and none of them reads its parameter, I can give all of them the name v without any shadowing or clash. I still need to check that no enclosing method has a local or parameter called v, since a lambda parameter cannot reuse an enclosing local's name and the code would fail to compile. I'm keeping the lambdas and the explanatory comments as they are, rather than converting them to method references or pulling out a shared helper for the four preset buttons. That would be a structural change and go beyond a rename. In the table-service fragment, I'm renaming the anonymous AdapterView.OnItemSelectedListener's arg0 and arg1 to parent and view, matching the interface's documented names. I need to confirm that the onItemSelected body doesn't refer to arg0 or arg1, and update it if it does.

This is a pure rename, so behaviour is identical. A compile is the main check. Beyond that, a quick manual run through the split dialog's buttons and a floor change on the spinner is enough.